On the product detail screen, tapping "Agregar" on a related product opens the delivery method selector. If the user closes the selector without choosing a method, the screen has quietly switched to the related product, so its own "Agregar" then adds the wrong item to the cart. Closing the selector should leave the screen's own product in place. Choosing a method should still add the related product.

Right now, when a carousel product is added, the code fetches its detail and availability. It then sets presenter.product to safeDetailProduct and presenter.storesAvailable before calling openDeliveryMethodSelector(false). The selector reads presenter.product when it builds DeliveryMethodsBottomSheet. That means the screen's product has already been replaced before the user decides anything, and dismissing the sheet never puts it back. My fix is to pass the product into openDeliveryMethodSelector as a parameter and hand it to the bottom sheet directly. I only assign presenter.product inside the onClickDeliveryChangeMethod callback, just before the delivery-type branch runs, so the swap happens only once a method is chosen. I prefer this over saving the old product and restoring it on dismiss, because there is then no dismiss path to cover at all. Other callers of openDeliveryMethodSelector will need to pass presenter.product. storesAvailable is still overwritten early, which probably needs a separate look.

The test should open product 100001 and tap add on the first related item. It then closes the selector, adds with the normal method, and expects the cart to hold only 100001. After that it opens the related selector again, picks delivery, and expects both 100001 and 100002 in the cart.